The int constants that tell progress listeners which request finished and how it ended live in two classes whose names do not say so. One is named for a display mode and the other for a photo kind. Anyone reading onProgress in the project screens misreads what is being switched on. The classes should be renamed for their role, with the constant values and the screens' behaviour left as they are.

In ProjectListActivity.onProgress the outer switch is on the event argument, and its one handled case is DisplayMode.GET_PROJECTS. The inner switch is on the code argument and uses EdPhotoKind.SUCCESS, FAILURE, NO_NETWORK and FORBIDDEN. SUCCESS populates the projects. FAILURE and NO_NETWORK hide the progress bar. FORBIDDEN starts HomeActivity with sessionTimeout set. DisplayMode really holds request types such as GET_PROJECTS, SET_PROJECT, SAVE_FILES and the ed-photo get and delete requests. EdPhotoKind really holds result statuses. I rename the two classes to RequestType and ResultStatus and keep every member name and value, so this file changes only in its imports and qualifiers.

Because the constants are used as switch cases and as array indices minus one, they have to keep their exact values. The two ProgressSwitchMap tables size their arrays from values().length and would break otherwise. Every caller needs the same treatment, including ProjectDetailActivity, GetProjectsCallback and the other progress senders, and probably other files as well. A plain rename is better than keeping the old classes as aliases, since aliases would leave two names for one idea. There is no new behaviour to test. A compile across the project is the main check, along with a look that each screen still reacts the same way to each status for GET_PROJECTS.